The comparison helpers and the date-list builder in DateUtils are hard to read because of their local variable names. The parsed end date is called `customerDatre`, a misspelled name that has nothing to do with customers. In the list builder the names `flag`, `date111` and `ca` say nothing about what they hold. Anyone checking the comparison logic has to work out what each name means first. Please give these locals clear names that state their role. Behaviour must not change: every method should return the same results for the same inputs.

Four comparison methods in DateUtils share one shape: isRight, the day-level variant below it, isDayEqualsOrRight and compareDate. Each parses a start value into `minDate` and an end value into `customerDatre`. Each then returns a result built from `customerDatre.after(minDate)`, an equality check or `minDate.compareTo(customerDatre)`. The name `customerDatre` is misspelled and misleading, because nothing in these methods concerns a customer. It is simply the upper bound of the comparison. The name makes the reader stop and wonder whether it carries some domain meaning.

The partner of `minDate` is naturally `maxDate`, and that pairing reads directly: "is maxDate after minDate". I am choosing a plain rename over other options. Folding the four near-identical methods into one shared parser would be a reasonable follow-up, but it changes structure, and this task asks only for readable names with no change in behaviour. Keeping the job to renames also makes the change easy to review.

The date-list builder has the same problem. `flag` records whether any generated day matched `currentDay`, and after the loop it decides whether to select the first entry. `hasSelected` states that purpose exactly, and the later `if (!hasSelected)` reads as intended. `date111` holds the two-digit day-of-month string from `getValue(calendar.get(Calendar.DATE))`, so `day` fits. `ca` is the `DateEntity` built on each pass of the loop, so `entity` is clearer. I am leaving `DateTime` and `DateList` as they are. Their capitalisation is unusual, but the task concerns unclear names, and those two names are descriptive enough.

Because this is a pure rename, every place each variable is used must change together, or the code will not compile. In each comparison method that means the declaration, the assignment inside the try block, and the return expression. In isDayEqualsOrRight the name appears three times in the return, in the null check, the `after` call and the `equals` call. In compareDate it is the argument to `compareTo`. In the builder, `day` appears in the equality test and in both `DateEntity` constructor calls, and `entity` appears in both branches and in `DateList.add`. I also need to check that the new names do not clash with anything already in scope. In particular, `day` must not shadow a field or another local in the builder. The other locals there include `systemDay`, `currentDay` and `currentWeek`, which are distinct names.

Behaviour stays exactly the same. The date formats, the try/catch around parsing, the null check in front of `after`, the comparison operators, the comments about seconds being dropped in compareDate, and the comment about reading `systemDay` before the calendar reset all remain as they are. Any edge-case behaviour these methods have today, such as what happens when parsing fails, is not affected by a rename, so I am not addressing it here.

Tests should confirm that nothing changed rather than check anything new. I would pin down the following cases. isRight returns true when the end is later and false when the two times are equal. The day-level method returns false for the same calendar day even when the times differ. isDayEqualsOrRight returns true for the same day. compareDate returns 0 when start and end fall in the same minute. The builder marks the matching day as selected when `currentDay` falls in the month, and marks the first entry when it does not.